The reward settings screen no longer fits the APIs it depends on. Its layout binding, the opt-out switch component, the user-info model, the payment-source connect view and the reward confirmation navigator have all changed names and signatures, so this activity falls out of step with them. I want it brought back in line without changing how it behaves. The switch should still show whether the user has joined the programme. Joining or opting out should still run through the view model. Cancelling the confirmation popup should still leave the switch on. The screen should still close once a join or opt-out request completes.

Today the activity reaches the switch through the binding as optOutToggle, calls setChecked on it, and registers clicks with setOnClickSwitchListener. It reads isJoined as a property on the user info. It passes bankAccountClickListener and lydiaCardClickListener to setOnConnectListener on enablePaymentSourceLydiaCard, and it passes activity to showRewardConfirmation. It also closes itself through navigator.screenNavigator.close(this). I'm aligning each of these with the current shapes. The switch binding becomes rewardOptoutToggle, with an isChecked property and an assignable onClickSwitchListener lambda. isJoined() is now a function. The connect view takes onConnectListener and onDisconnectListener, which keep the card-order action and the opt-out popup for a deactivated Lydia card, in that order. The confirmation now takes activityContext.

For close(), I'm calling finish() directly rather than going through the screen navigator. Its stated job is only to leave this screen after a join or opt-out request completes, and finishing the activity does exactly that. Routing through another navigator entry adds nothing here. One thing I still need to check is whether assigning isChecked from code fires onClickSwitchListener. The name suggests it only reacts to user clicks. If it also fired on programmatic changes, the user-info observer or the popup's onCancel could start a join or an opt-out request on their own. Other call sites of the renamed APIs, in this feature and elsewhere, probably need the same updates.

A test should pin down the following. The switch is checked only when isJoined() is true, and a missing user info counts as unchecked. A successful joinResultLive leaves the switch on and finishes the activity. A failed one leaves it off but still finishes. Cancelling the confirmation puts the switch back on without calling optOutProgram, and confirming calls optOutProgram.